The compfeed binding implementations look up view ids through a nested ViewIds holder on the module's R class instead of the standard R.id entries. The id lookups should use the ordinary resource id class, so these bindings follow normal Android resource conventions and stay in line with the generated resources.

Right now ItemTopicRelatedLayoutBindingImpl imports com.netease.gl.compfeed.R.ViewIds and fills sViewsWithIds with ViewIds.topic_name mapped to slot 1 in its static block. The other compfeed binding impls do the same with their own ids, such as recycler_view, load_widget and header_layout. ViewIds is not the standard place Android keeps view ids, which is R.id. Relying on it ties these bindings to a nonstandard holder and risks mismatched or unresolved ids. I'll import com.netease.gl.compfeed.R itself and reference R.id.topic_name. Keeping the R import, rather than importing R.id statically, reads like the usual binding code and matches the sibling files.

Only the id source changes. The slot numbers must stay exactly as they are, because the constructor's mapBindings count and casts depend on them. Every binding that still imports ViewIds needs the same update, and the remaining files probably need a look too. A check should confirm that topic_name resolves into slot 1 and that the module compiles without ViewIds.